Two preference helpers misbehave. The Arabic-locale check also returns true when the device region code is "ar", which is Argentina, so Spanish-speaking Argentine users get Arabic-specific behavior. The last-judge-time getter reads its stored timestamp as an int, which is wrong for a long value. Both should report correct results.

`isArabicLocale()` currently returns true if either `Locale.getDefault().getCountry()` or `getLanguage()` equals "ar", ignoring case. "AR" as a country code is Argentina, not an Arabic region, so checking the country is a mistake. Only the language code identifies Arabic. I'll drop the country clause and update the comment. A test should set the default locale to es-AR and expect false, then set it to ar or ar-EG and expect true.

`getLastJudgeTime` returns a long, but it reads through `getCommonInt` with default 0, while `setLastJudgeTime` takes a long time. The setter's body probably stores a long, and it still needs a look to confirm. If it does, reading the value back as an int is a type mismatch. It can throw or truncate millisecond timestamps. I'll switch to `getCommonLong` with 0L so the read matches what is written. Values already written as int, if any, are worth checking. A round-trip test should store a current millisecond timestamp and read back the same value.